When a world's per-mod config file contains malformed JSON, setting any value for that mod silently replaces the file with just that one key, wiping every setting the user had typed. An unreadable world config file should be left untouched when a value is set, so a typo never costs the user their other settings.

Right now getWorldConfigJson treats a missing file and an unreadable file the same way: both give an empty JsonObject. writeWorldConfigValue then adds the key to that empty object and writeJsonFile replaces the whole file. So a file with a stray syntax error, like a missing value after "count", is overwritten with only the new key. I want getWorldConfigJson to keep returning an empty object for a missing file but return null when the read fails. writeWorldConfigValue then logs a warning and returns without writing, and the reader that fetches a single key has to guard against null so it still gives null for every key. I could instead back up the broken file, but leaving it alone is simpler and keeps the user's text intact for them to fix.

writeJsonFile also swallows IOExceptions silently. Since I'm adding logging through Constants.LOG anyway, a failed save should warn too. The test should write deliberately broken JSON into saves/<world>/data/<modid>/config.json, call setWorldConfigValue, and assert that the file contents are byte-for-byte unchanged.